The terms-of-service signup binding overrides its data-binding lifecycle hooks under short, meaningless names such as b0, Z, k0, e0 and U, and calls g0 to schedule a rebind. That makes the class hard to read and hard to match against the binding base class. The overrides should carry the standard, self-describing data-binding names so the class reads and links like the other bindings.

Right now the constructor calls b0, which sets dirtyFlags to 0x2 and calls g0 to request a rebind. Z reports whether dirtyFlags is non-zero. k0 accepts any variable id and takes the view model without storing it. e0 always returns false, and U only clears the pending flags. The behaviour is trivial, but the names hide which framework hook each method is. Sibling bindings such as IconBinding2 and AchievedGoalDetailBinding are being moved to the readable names in the same sweep, so this class has to follow. Its overrides will only still resolve if it uses the same names as the parent, WebViewProgressBinding, and the base class.

The fix is a pure rename. b0 becomes invalidateAll, g0 becomes requestRebind, Z becomes hasPendingBindings, k0 becomes setVariable, e0 becomes onFieldChange and U becomes executeBindings. Bodies, flag values and the constructor's tagging stay exactly as they are. I am keeping onFieldChange's parameter order as (int, int, Object). Some siblings declare a different order, so I still need to confirm which signature the base class expects, or the override will fail to compile. A test should only pin down that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.